The thermostat screen tests cover saving a swing value, but nothing checks that turning a thermostat's schedule off actually holds. A user who opens the schedule dialog, picks Off and confirms should see the schedule shown as off once the thermostat list is fetched again, as a pull to refresh does. We want a UI test that logs in as the demo user and pins this round trip down.

The existing tests in ThermostatScreenTest log in, open a card and look rows up by their label text through helpers such as shown, near and await, then tap. The swing test checks what comes back after saving, but no test covers the schedule row on the thermostat's page. I want one that logs in with the demo account, opens the thermostats card via its menu title, finds the row labelled with R.string.schedule, and reads the state view beside it, R.id.thermostat_page_schedule_state. I assert it starts as on, because the test means nothing if the demo thermostat's schedule is already off. Then I tap the row, take the latest dialog from ShadowDialog, pick the off option and confirm with the same positive button text the mode and temperature dialog uses.

The point is that the next fetched list shows the schedule off, not only that the view changes right away. So inside the await I call screen.doRefresh() on the first poll and every twentieth one after that, which stands in for a pull to refresh. Each pass looks the row up again, because a refresh probably rebuilds the views and an old reference would go stale. A null state view counts as not done yet. The test passes only once the text equals the off string, and if that never happens it fails with a clear message.